When the reply-thread screen shows only one thread and that thread finishes, nothing happens: the progress segment isn't filled and the screen stays open. A single thread should behave like the last of several, so its segment completes and the screen closes by itself.

Right now onThreadFinished returns early when fragment.threadIds has exactly one entry. Everything else in that method sits inside the check that threadIds.size() is not 1: filling the current indicator segment via pageIndicator.setIndicatorSegmentProgressToMax, then either finishing through n().finish() when getNextIndex() is 0 or calling showNextThread. So a lone thread hits none of it and the user is left on a finished screen. I could add a separate one-thread branch that fills the segment and finishes, but that would repeat the existing logic.

The simpler fix is to drop the guard. With one id, getNextIndex() probably wraps to 0 right away, so the shared path fills segment 0 and finishes, the same as for the last of many. I still need to check that getNextIndex really returns 0 when there is one thread, and that the page indicator has a segment for index 0 in that case. A test should show that one thread fills segment 0 and calls finish, and that with several threads finish runs only after the last one, and showNextThread runs otherwise.